The shared RecyclerView list adapter base class is named BaseListAdapter2, though no first version exists alongside it. Other helpers carry similar numbered names. These suffixes suggest duplicates and confuse readers. The base class should take its plain, descriptive name, and every subclass and user should follow.

In this activity, the inner CollectAdapter extends BaseListAdapter2 through a raw-typed import from the designroot.base package. The class is being renamed to BaseListAdapter, and its constructor is renamed with it. Once that happens, this import and the extends clause stop compiling. So here I only need to point both at the new name. I leave CollectAdapter raw-typed as it is today, unlike MessageAdapter, which is parameterized with TMessage. Adding a type argument would be a separate change.

Other files have to change in step. TBaseListActivity has a field and the abstract getAdapter signature, and TMyMessageActivity has its own adapter. Any other subclass or reference anywhere in the project still needs a search so nothing keeps the old name. There is no behaviour change, so the useful check is a clean build. After that, a quick look at the collect list should confirm that items still bind and that clicks still reach the OnItemClickListener.